Several calls that save settings carry needless casts, such as `(Object)` on the value and `(Context)` on the application instance. This includes the loading screen's save of the ad's start time, end time and image URL. The casts add noise and hide what type is really stored. The calls should read cleanly while saving exactly what they save now.

In `LoadingActivity`, when an ad model is present, the code saves three values into the "com.rallefen.system.config" preferences under `ConfigKeys.loadingPictureUseBeginDate`, `loadingPictureUseEndDate` and `loadingPictureUseUrl`. Each value from `adModel` is wrapped in an `(Object)` cast. Nearby calls elsewhere already pass an int or boolean with no cast, for example `this.sex` and `isDebug()`. So the cast is not needed for the call to compile. It only makes the call site look as if something unusual is happening. I'm dropping it here and doing the same cleanup in `OrderDishesBindActivity` and `SystemConfigHelper`. In `SystemConfigHelper` the `(Context)` casts go too, which leaves its `Context` import unused.

The one real risk is overload resolution. If `PreferenceUtil.saveValue` has a `String`-typed overload next to an `Object` one, removing the cast sends these calls to a different method. I still need to look at whether both paths write the same stored type. Readers fetch these values with `getString`, and the comment in `saveSystemConfig` notes that `loadSystemConfig` reads the same keys back. A test should save each value and read it back through the existing getters, checking that the type and content are unchanged, including when a getter returns null.